The adapter's bind code, along with a few views and fragments that use view bindings, keeps casting values to the types they already have. Examples are `binding.title as TextView`, `binding.f as CardView` and `(data as ReminderList)[position] as Reminder`. The casts add noise, may trigger "no cast needed" warnings, and make the bind paths harder to read and review. I want these redundant casts gone so the code relies on the declared types of binding fields and collections. What each holder shows and how it behaves must not change: the same text, icons, visibility, padding, colours and click listeners.

In `onBindViewHolder`, each view kind pulls views from its holder's binding and casts each one by hand. In the option branch, `binding.root` becomes a LinearLayout, `binding.title` a TextView, `binding.editIcon` an ImageButton, and `type.fields` a `Collection<*>`. In the bank card branch, `c_4` and `f` become CardView, `g` AppCompatImageView, `h` and `i` AppCompatTextView, `d` CardLogoCompositeView and `e` ConstraintLayout. In the reminder branch, the element read from `ReminderList` is cast to `Reminder`. The generated binding fields already have these concrete types, and the reminder list is probably typed by element. So the casts compile to checks that can't fail and only get in the reader's way.

I'll drop the casts and keep everything else the same, including the local names, the order of the calls and the listener objects. I'm not using a broader approach such as moving work into the holders or changing the binding accessors. That would turn a pure cleanup into a change in behaviour. I'm also leaving the casts on `data` and `items`, like `(data as ArrayList<*>)[position] as BankCard`, in place. Those fields are loosely typed, so those casts actually narrow the type, and removing them would either not compile or need a wider refactor.

Before removing each cast I need to check the declared type, because a cast that narrows would break compilation if removed. The option branch sets `editIcon.visibility` and calls `fields.isEmpty()`, so `type.fields` must already be a collection type. `binding.root` only needs `setOnClickListener`, which every View has, so whatever root type the binding declares is fine. `logoView.b`, `.c` and `.d` need `binding.d` to be declared as `CardLogoCompositeView`. `setCardBackgroundColor` needs `binding.f` to be a CardView. If any of these fields turns out to be declared more broadly, I'll keep that cast. The same care applies to the sibling cleanups in RepeatLayout, TimesAdapter and PaymentMethodFragment. There, `binding` in `setupListeners` has to already be typed as `PaymentTwoCardBinding` through the base fragment's type parameter.

Since nothing should change at runtime, a full build with the cast warnings visible is the main check. Existing bind tests, if there are any, should still pass. A useful regression test for the option view would cover a type with empty `fields`: the edit icon should be GONE. It should also cover a type with non-empty `fields`: the edit icon should be VISIBLE. For the bank card view, it should assert that the name is trimmed, the number goes through `CardNumberFormatter`, and the button ends up clickable and focusable with a listener attached.